The add-camera flow's connect step is being reworked so it connects the added camera through the app's own connection and always finishes, letting the flow move on to "camera added". The "start connecting" log message must keep working with the reworked step.

Today, action 3 in UiActionConsumer casts its target to WifiConnectionItem and logs "CameraConnection: Start connecting to" with the selected camera's name. That step class is being replaced by CameraConnectionAction in app.addcamera. The new class exposes `presenter`, `camera`, `selectedCamera` and `analytics` as public vals and holds an RxJava 3 `connectDisposable` instead of the old subscription item. Once WifiConnectionItem is gone, this cast would no longer compile. If a stale reference somehow survived, it would fail at runtime when the step is dispatched. So the cast has to target the new type and read `selectedCamera.name` from it. I write the fully qualified name in the cast rather than adding an import, which keeps the edit to the one branch.

The reworked CameraConnectionStep also logs the same "Start connecting to" text itself, through `AppLogger.info`. If both paths fire for one attempt, the message would appear twice. That still needs a look, and so does every other sender of action 3, to confirm each one passes the new step object. A test should dispatch action 3 with a CameraConnectionAction target and check that the camera's name is logged without a class-cast failure.